Screens report the same errors (offline, "something went wrong", server messages) through many differently named message helpers. Users get no single consistent way of seeing these errors. Every screen should show them the same way, through one call that takes either a text or a string resource.

Right now FeedbackFragment's showNetworkError and showUnhandledError call MessageHelper.showMessageRes with a string resource. Other screens use showToast, showToastRes, showErrorRes, showError, showErrorText, showText, showMessageText, or top-level functions such as showErrorMessage. That is many names for one idea: put a short message in front of the user. I am folding all of these into a MessageHelper object with two showMessage overloads. One takes a nullable Context and a String. The other takes a nullable Context and a @StringRes Int. Both show a long toast and do nothing when the context is null. The String overload also does nothing when the text is null or empty.

In this fragment I only swap the calls to the Int overload. The context argument can stay nullable because the helper handles null. Every old caller and import across the project has to move to the new calls, so the remaining screens still need a look. A test should pin down that a null context shows nothing, that empty text is ignored, and that the resource overload resolves the string before showing it.